The command classes for the 4019 and 4013 device queries pass a bare numeric trace level, 8, to every method entrance and exit log call. Nothing in the code says what 8 means. If the common trace level is ever retuned, each of these scattered literals has to be found and edited by hand, and one that is missed silently logs at a different level. The trace level used by these classes should come from one named definition shared with the tracing utility. Logging behaviour must stay exactly as it is now.

In this 4019 base class, every traced method brackets its work with a TraceTool.addMethodEntranceLog call and a TraceTool.addMethodExitLog call, and each one ends with the literal 8 as its level. That covers the constructor, the static toParamByte, getDeCount, getDeInfoList, getDeInfo, the private getDiskInfoList and getDiskInfo. The sibling classes follow the same pattern: OrcajCMD_4019 and the two 4013 base classes (the Orcaj3 and Orcaj3e variants) pass 8 the same way. The number probably means "ordinary method-level tracing". That meaning lives only in people's heads, and the literal has been copied into dozens of call sites.

The root problem is duplication of an unnamed policy value. Nobody can find every place that logs at the common level by searching for a name. A reviewer also can't tell whether a given 8 is deliberate or a typo. I want each call site to refer to TraceTool.TRACE_LEVEL_COMMON, so the level is defined once, next to the logging methods that interpret it. The tracing utility owns the meaning of its levels, so a constant on TraceTool is the natural home. A private constant in each command class would only move the duplication around, and so would a shared constant on CMCommand.

What matters most is that behaviour does not change. The replacement is only a refactor if TRACE_LEVEL_COMMON carries the same value the literal did. I still need to look at TraceTool: if the constant is new I add it with the value 8, and if it already exists I confirm that it equals 8 before using it. I'm also keeping the method-name strings, including the slightly misleading "getDeInfoList(int)" label on a method that takes no argument. Renaming labels would alter log output, and that belongs in a separate change.

There are a few edge cases. Some exit calls wrap the level onto its own line after a long argument array. For example, in toParamByte the exit call passes the parameter bytes, and getDeCount passes the count. Those calls only need the level token swapped, and the array arguments should stay untouched. The static toParamByte logs against Orcaj3eCMD_4019_Base.class rather than this, so the constant must be reachable from a static context. A static final field on TraceTool satisfies that. In the constructor, executeCMD runs between the entrance and exit logs, and that ordering stays as it is.

This can't be limited to one file. OrcajCMD_4019, Orcaj3CMD_4013_Base and Orcaj3eCMD_4013_Base use the identical literal and get the same treatment. Other command classes probably do too, so I'll search the project for entrance and exit log calls that still end in a bare 8 and convert them together. If any call uses a different number, it should be left alone unless its meaning is clear, because folding it into COMMON would change what it logs.

For tests, the key thing to pin down is the value of TraceTool.TRACE_LEVEL_COMMON. That guards against someone later changing it and silently shifting what these commands emit. A further check could capture trace output while running one of these getters against a canned reply buffer. It should confirm that the entrance and exit records still appear at the common level and that the decoded values, such as the DE count and the per-disk lists, are unchanged. A simple source scan for remaining literal levels in these logging calls would also stop new copies of the number from slipping back in.